Several UI test classes each carry their own copy of the code that taps a tab on the main screen's FragmentTabHost and then settles. CouponTest, AccountTest, ProductTest, LaunchTest and BrowseTest all do it, and BrowseTest and CartTest each have their own pull-to-refresh drag. These copies drift apart and clutter the tests. The wanted outcome is that tests share one way to tap a main-screen tab and one way to pull a list, so each test reads as the user steps it takes.

Right now CouponTest has a static tapCouponTab that looks up R.id.fragmenttabhost, clicks the child tab view at index 2 and calls settle(). The same three-step sequence appears inline in AccountTest.meTab, ProductTest, LaunchTest.openMeTab (index 4) and BrowseTest (index 1). Nothing is wrong with the behaviour. The problem is that it is copied everywhere, and every file has to import FragmentTabHost for this.

I'm putting one tapTab(MainActivity, int) into AppTestBase, since every test extends it and it already owns settle(). It returns the MainActivity so callers like meTab can chain it with launch(...). I'm not keeping per-class wrappers such as a coupon-specific helper, because the tab index is the only difference between them. In CouponTest I note once, beside the first call, that the third tab toggles the coupon panel. In LaunchTest the check that there are five tabs stays in place, just before the shared tap. The same logic applies to pull: BrowseTest's version, which drags 300 px with six moves, moves to the base. CartTest's hand-rolled drag down the cart list gets replaced by a call on shopcar_list_view with up=false. That replacement changes the exact gesture, so I need to check that the cart list still refreshes with it. I'm also adding awaitToast to the base for tests that have to wait on a toast shown from a background thread.

The existing tests are the check. The coupon panel must still become VISIBLE after the tap, the claimed and logged-out flows must behave as before, and the cart-empty toast must still appear after the pull.